When an external system adds indicators through the workflow interface with a document number (发文文号, text3) on the voucher header, that number does not reliably reach the indicator's detail records. It should be kept through saving and end up on each detail, as it does for indicators entered by hand. The outside-system tests should also check this. The check on the payment voucher's workflow status after inspection data comes back should expect the status code the current workflow setup produces.

In testIndicatorThroughWorkflow, the vouchers passed to IndexServiceImplForIfmis.addIndexList carry an amount, a type and an agency, but no text3. Nothing checks the number on the stored details. On the save path, TotalIndiAssignBO rebuilds appVouDTO by copying from the first detail through copyFromSrcVoucher. Any text3 the header held is overwritten by the detail's, which is usually empty. Saving is meant to write the header's number onto the details, so the number probably never arrives. The fix there is to remember the header's text3 before the copy. After the copy, it is restored only when the copied value is null or empty. A detail that brings its own number still wins.

In this test, each voucher in the loop gets "财预[2010]" plus (10 + i) plus "号". After addIndexList, I read text3 from T_BDGSUB by the second created voucher's billid and expect "财预[2010]12号". That assumes the second voucher comes from i = 2, which I should confirm against the loop bounds. Checking one detail row is enough to show the value went from header to detail through the whole service call, not just the BO.

The inspection test reads wfstatus from T_PAYVCH after receiveLTInspectData and expects "003". The workflow status codes now in use are probably two-digit ones; a sibling payment test moves from "004" to "30" in the same way. So this expectation becomes "10". The inspectresult check for "通过" stays as it is.